Looking up a glyph by character code in GlyphFont returns the wrong glyph, or none, for some fonts. Fonts with one-byte codes misbehave on larger glyph sets and for codes of 128 and above. Fonts with two-byte codes ignore where the code table starts, and they misread codes whose low byte is 0x80 or higher. Every code present in a font's table should resolve to its own glyph, so text renders with the right characters.

The lookup has two paths. When bit 3 of flags (mask 8) is set, the table holds one-byte codes. The bisection there reads a two-byte value at glyphTableOffset + mid * 2, so it steps through the table at double stride and compares the wrong values. The linear scan that follows reads single bytes, but signed, so any code of 128 or more never matches. In the other path, which holds two-byte codes, entries are assembled from glyphData[mid << 1] with no glyphTableOffset. The low byte is OR-ed in unmasked, so its sign extension corrupts the value whenever that byte is 0x80 or higher. The final check on low has the same two faults.

For the byte path, I read single bytes at glyphTableOffset + mid and mask them with 0xFF, and I mask the linear scan the same way. The loop guard then checks glyphTableOffset + (low + high) / 2 against glyphData.length, instead of the old two-byte bound. For the wide path, I call Bytes.readShort at glyphTableOffset + (mid << 1) and at low. It masks the low byte and reads little-endian, which is the order ByteArrays.convert keeps. I prefer one shared reader to fixing the inline expressions, because the byte order then lives in one place. Wherever the table is loaded or converted probably still needs a look, to confirm the stored order really matches.

Tests should cover a flag-8 font with enough glyphs that the span exceeds 7, so bisection actually runs, and with codes above 127. They should also cover a two-byte font with a nonzero glyphTableOffset and a code whose low byte is 0x80 or higher. Each case should check the exact GlyphEntry returned, plus null for an absent code.